The PersonFragmentTest check for the newly saved story page's title is unreliable. After a note is saved, the test looks up the first view holder in the pager's RecyclerView. That holder may not exist yet because layout has not run. The test should wait for the page to be laid out so the title assertion passes consistently.

Right now the test saves a story and then checks the adapter count, the cleared input and the stored title. It then calls ShadowLooper.idleMainLooper() with no arguments and reads findViewHolderForAdapterPosition(0) from the pager's inner RecyclerView, using !! on the result. That idle only runs tasks that are already due. The layout pass is probably posted as a pending frame that sits slightly in the future on the paused looper, so it doesn't run. The holder stays null and the !! fails.

The fix is to idle with a duration. Advancing the clock by 1 second with TimeUnit.SECONDS lets that frame run, and it needs a new import. The alternative is forcing measure and layout by hand, which ties the test to view internals. Advancing time matches how the runtime would behave. The same pattern belongs in VitalsRecordActivityTest before it reads the rv_history row. The assertion itself still pins down the quoted, truncated title on page 0.